The generated pbandk message descriptors in this file and in several sibling proto classes do not match the pbandk runtime API. They pass field options under a parameter name the `FieldDescriptor` constructor does not take, so these files do not compile. The descriptors need to be brought in line with the runtime's real parameter names. The field options themselves, including the custom option values, must stay exactly as they are.

In `ReportFailureRequestProto`, three `FieldDescriptor` entries pass their options as `fieldOptions = pbandk.wkt.FieldOptions(...)`. These are the nested `Body.message` field and the outer `jobUuid` and `body` fields. Other descriptors across the project already use `options =` together with `messageDescriptor`, `value` and `unknownFields`. So the runtime parameter is probably `options`, and `fieldOptions` is a stale name. The neighbouring files have the same kind of drift: `name` for `fullName` on `MessageDescriptor`, `getter` for `value`, `extensionFields`/`customOptions` for `unknownFields`, and various argument names on `UnknownField` and `UnknownField.Value`. The settled ones there are `fieldNum`, `values` and `rawBytes`.

In this file the fix is only a rename of the named argument. The `FieldOptions` payloads stay byte-for-byte the same: option 1052 with varint 2, and 20210608 with an empty length-delimited value. They are positional, so no other arguments need touching. Adding a compatibility alias in the runtime is an option, but it would keep the divergent names alive, so aligning the callers is cleaner. A test should check that the descriptors build and that each field's `options.unknownFields` still carries the same field numbers, wire types and bytes.